Request and result codes in the dish-posting and ordering screens are written as bare integers such as 1006, 1008, 1059 and 2002. The same numbers are repeated across several activities, and nothing names what they mean. A reader cannot tell which launch a code answers, and one mistyped number would silently break a screen-to-screen round trip. These literals should be replaced with named, shared values in the activities that use them, so the codes are defined in one place and mean the same thing everywhere. The numbers themselves and all behaviour must stay the same.

In AddDishDetailsActivity, onBackPressed returns 2002 along with the launch intent. onActivityResult checks 1006 and 1008, and each sets the pick-up address from the "address" extra and replays a deferred pick-up tap. It checks 1059 to re-run parseIntentData. ReviewPostDishActivity, EnableDishActivity, BulkUpdateDeliveryChargeActivity and ReviewMealPlannerOrderActivity repeat 1006 and 1008 with the same meaning. They also use other bare codes: 1024, 1004, 1005, 1010, 1021, 1063, and the result code 2001. Each meaning lives only in an occasional comment, so the callers that start these activities and the callees that answer them have to agree on numbers by coincidence.

I'll put the codes as named constants in the existing com.dortarel.chefbuddy.utils.Constants class. I'll import it in each activity and swap each literal for the matching name, for example REQUEST_CODE_ADD_HOME_ADDRESS, REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_SELECT_DISH_INSTANCES and RESULT_CODE_NO_CHANGE_DISH_INSTANCE. I could add private static finals in each activity, but that keeps the numbers duplicated and leaves the sender and receiver out of sync. One shared definition is the point of this work. Every constant has to keep the exact value of the literal it replaces, because the launching sides may still pass numbers. I still need to check the startActivityForResult calls and the setResult sites in other activities and switch them over too. Otherwise a typo in the constants would break the link without any compile error.

Nothing else should change: the conditions, including the handlers that ignore resultCode, stay as they are. Existing comments that mention 2002, 1006 or 1024 by number can stay, since they remain accurate. A test should pin each constant's numeric value, for example REQUEST_CODE_ADD_HOME_ADDRESS equals 1006 and RESULT_CODE_NO_CHANGE_DISH_INSTANCE equals 2002, so a later edit cannot quietly change what these screens send each other.